On the time picker dial, a tap that wobbles by even a pixel or two before release counts as a drag. It then no longer behaves as a tap, so focus is not cleared. A press that stays within the usual touch slop should count as a tap. Only movement beyond the slop should count as a drag.

In DialInput, a press stores its position in pressed.element. Release then treats it as a tap, which sets the value at that angle and clears focus. The drag callback, though, sets pressed.element to null on any movement at all and calls moveTo. A finger rarely stays perfectly still, so a real tap loses its tap status and focus stays put. The fix is to ignore drag events while pressed.element is still set and the distance from the press point is at most scope.getViewConfiguration().getTouchSlop(). I measure that distance with Math.hypot on the width and height halves that SizeBits unpacks. Once the slop is passed, pressed.element is cleared and dragging goes on as before. I use the platform slop rather than a fixed number so it matches the rest of the touch system.

When pressed.element is already null, the check is skipped, so after the slop has been passed every further move updates the dial. Moving out past the slop and back inside it stays a drag. The doc comment should say that a drag only counts past the touch slop. A test should press on "3", move 2 pixels, release, and assert that no focus target is active, which is the same outcome as a still tap.